The app keeps its settings in one preferences file, but the file name is typed out by hand in many places, and one fragment spells it "cineappPrefs" where the others use "CineAppPrefs". Because file names are case-sensitive, that fragment reads from an empty, separate file. Every reader and writer should open the same file through one shared name, and the mode should be written explicitly rather than as a bare 0, so the name cannot drift again.

Right now DetailActivity opens its preferences with getSharedPreferences and a literal 0 as the mode. It reads and writes "selectTiposHorarios" through its own PREFS_NAME and the favourites tooltip flag through AppValues.PREFS_NAME. Elsewhere, MainActivity, CarteleraFragment, DescargarDatosAsync, DatosManager, DescripcionFragment and DetailProximoEstrenoActivity each spell out "CineAppPrefs" themselves. HorariosNuevoFragment uses "cineappPrefs", so its read of "setCinesFavoritos" always falls back to false. The "last_update" key is also typed three times: where CarteleraFragment writes it, where CarteleraFragment reads it back, and where MainActivity reads it.

I am routing every call through the existing AppValues.PREFS_NAME, or through DetailActivity.PREFS_NAME in HorariosNuevoFragment since it already sits next to that activity. I still need to confirm that DetailActivity.PREFS_NAME resolves to the same string as AppValues.PREFS_NAME. I am also giving "last_update" a single shared key. Since Context.MODE_PRIVATE is 0, replacing the literal in DetailActivity changes nothing at runtime; it only makes the intent clear. I am not adding a wrapper around SharedPreferences. The constant is enough to stop name drift and keeps the call sites easy to recognise.

The one real behaviour change is HorariosNuevoFragment, which will start seeing stored values, although it currently discards the boolean anyway. A test should write the tooltip flag through DetailActivity and read it back through DescripcionFragment and DetailProximoEstrenoActivity. It should also confirm that setTiposHorarios round-trips, including an empty selection stored as "", and that MainActivity sees the "last_update" value CarteleraFragment commits.